In the shop list, each row's shop picture sits in a plain image slot, which can only show the picture itself. The picture area in each row should instead be a container that shows the shop picture as its background, probably so other content can be laid over it. Rows must still display the loaded shop picture exactly as before.

Right now the list adapter in ShopList looks up R.id.itemImage, casts it to ImageView, and calls setImageDrawable with a BitmapDrawable built from bitMapList.get(str2). The row layout's itemImage is becoming a RelativeLayout, so that cast would throw a ClassCastException. I'll change the holder's iconImageView field and the findViewById cast to RelativeLayout and apply the bitmap with setBackgroundDrawable. I'll keep the field name, since renaming it only adds churn. ImageListDemo uses the same id, so it changes too: it takes a plain View and calls setBackgroundResource. The new LoadImage helper also works on RelativeLayout backgrounds, which fits this approach.

One behaviour changes. A background drawable stretches to the view's bounds and ignores any scaleType, so the layout's size for itemImage needs a look to keep pictures from being distorted. bitMapList.get can return null, which gives an empty BitmapDrawable, just as it already did with setImageDrawable. A test should inflate a row and confirm there is no cast failure and that the row's background holds the loaded bitmap.